The view-binding classes for the album screens implement an interface and call a lookup helper whose names are opaque (a_2, b_2 in package k3). Their fields also carry generic names that don't match what the views are. We want these bindings to use the standard AndroidX view-binding types, with field names that say what each view is. Callers should be able to read and use them without guessing.

RecyclerPanelBinding currently implements k3.a_2 and finds its RecyclerView through b_2.a(view, ViewIds.recyclerPanel). It throws the missing-view NullPointerException when that returns null, and casts the root to FrameLayout. It works, but the interface and helper are unclear names. They behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one exposes getRoot, the other does a child lookup by id. I'm switching to those directly rather than wrapping or aliasing the old names, so the bindings look like every other generated binding. The @Override on getRoot then simply overrides ViewBinding's method. I'm also renaming the public recyclerView field to mediaGrid, because this panel hosts the media grid. The constructor parameter stays as is.

The lookup order, the null check and the root cast stay the same. A non-FrameLayout root still fails with ClassCastException once the RecyclerView is found, instead of taking the missing-view path. The same switch applies to the sibling bindings. RecyclerContentBinding keeps its recyclerView name, while ProfileCardBinding and CardContainerBinding get descriptive field renames. Every caller reading recyclerView on RecyclerPanelBinding probably needs updating to mediaGrid, so I'll search for usages. A test should inflate the layout and assert that mediaGrid is the RecyclerView with the recyclerPanel id. It should also check that a root missing that child still produces the "Missing required view with ID" message.